Two problems in the maths questions. First, the multiplication "count max" limit does not do what it says. With "over the limit" turned off, questions should keep the product of the two numbers within the maximum. Today the sum is checked, so products far above the limit get through. Second, if a player turns off all four operators (addition, subtraction, multiplication, division), asking for a maths question hangs the game forever. It should still produce a question. A config that turns everything off should not freeze the server.

In the MULTIPLICATION branch, the do-while redraws num1 and num2 while `num1 + num2` exceeds `multiplication.count.getMax()` and `overTheLimit` is off, giving up after 100 draws. For a product limit that is the wrong measure. Sums stay small while products grow fast, so a pair like 9 and 20 passes a max of 99 even though its product is 180. The fix is to compare `num1 * num2` instead. I keep the rest of the loop as it is: the 100-draw cap, the `overTheLimit` bypass, and keeping the last pair if every draw still exceeds the limit. The comment on the loop has to say "product" too. The ranges probably stay small enough that int overflow isn't a concern, but that depends on user config.

getSymbol loops on Symbols.getRandomSymbol() until the symbol drawn is enabled. If all four `enable` flags are false, no symbol ever qualifies and the loop never ends. I could force a default such as addition, or throw. Instead I work out once, before the loop, whether any operator is enabled, and make the loop condition depend on that. With nothing enabled, the first random symbol is accepted. The caller's switch then handles it normally, and the question stays varied instead of always being the same operator. When at least one operator is on, the behaviour is the same as now. The comment should say that with all four disabled, any operator is taken.

The test for the limits needs its multiplication check changed from sum to product. That check is the assertion that Num1 is between 1 and 9, Num2 is at least 10, and the product is at most 99. The fallback test should also turn off every operator and then call getRandomQuestion under a preemptive timeout. It must return a non-null math question instead of hanging. The preemptive timeout matters here, because without it a regression would hang the suite instead of failing it.